The shared click-listener and UI-helper classes are named `androidx.navigation.f` and `androidx.savedstate.a_2`. These names tell a reader nothing about what the classes do, which makes screens like the group icon dialog hard to follow. They should get descriptive names, with no change in behaviour.

In this dialog the close button gets a listener built as `new androidx.navigation.f(16, this)`. The integer seems to pick which action runs for the calling screen. `refreshContent` tints the button through `androidx.savedstate.a_2.y(theme, closeButton)`. Other screens use the same pattern with their own codes: 4, 17, 22, 13, 20, 27 and 0x1a. `LockPasswordFragment` also calls `a_2.r` to read text from an input layout and uses `androidx.navigation.ui.d` as a callback. None of these names says what the class does, so I am renaming `f` to `ScreenButtonClickListener`, `a_2` to `UiHelpers`, and `ui.d` to `TwoValueCallback`.

This is a rename only. The action codes, method names `y` and `r`, argument order and the adapter null guard all stay the same. Renaming the classes has to be done together with every call site, including fully qualified references and imports such as the one in `wm_SearchActivity`. The other files still need a check for leftover references before the build will compile. A test should confirm that each button still triggers the action for its code and still gets tinted on theme refresh.